Item view classes throughout the codebase import the recycler library's IDefaultView under the unclear alias c_2. Anyone reading or searching the code can't tell what these classes implement. They should refer to the interface by its real name so the code is readable and greppable.

ItemImageView implements c_2<ImageItemViewModel>, where c_2 is only an import alias for com.adgvcxz.recyclerviewmodel.IDefaultView. The alias carries no meaning. It hides the contract (layoutId, bind) from readers, and a search for IDefaultView misses every implementer. I'll drop the "as c_2" from the import and write IDefaultView<ImageItemViewModel> in the supertype. Nothing else moves, and layoutId stays PickerLayouts.item_picker_image.

I could add a typealias or keep a shorter alias with a better name. The plain import costs nothing, though, and matches how the other types are imported. The same alias sits in many sibling binders: CameraItemView, LoadMoreItemBinder, BaseItemTextView, ItemTapItView and others. They all get the same treatment so no c_2 is left behind. One thing to check is whether any file already declares or imports something named IDefaultView, which would clash. The change is pure renaming and has no runtime behavior, so a clean compile of every module is the real test.